In getCollectionCar, the result list is still called siList. The name looks copied from another method and does not say that the list holds CollectionCar entries. Give it a name that matches what it holds, so the method reads clearly, and keep its behaviour exactly as it is.

getCollectionCar runs a paged query against CollectionCar using limit and offset. It fills a fresh CollectionCar object for each row, adds each one to a list named siList, and returns that list. When the cursor branch is not taken, it returns the empty list instead. The name siList probably comes from a similar method elsewhere in the class, and it reads as though the list holds some other type. I am renaming it to carList, which matches CollectionCar and the Ccar element variable. This is a purely local rename. The query, the paging arithmetic, both return paths and the column mapping stay as they are.

Nothing outside the method uses the variable, so no callers need to change. The same clean-up of vague local names is happening in the activity code, so it should go together with those renames. A test only needs to confirm that paging still returns the same rows and still returns an empty list when there are no results.